When the system recreates the authorization notice on rotation or process restore, the notice comes back without the callback and content that newInstance supplies. These lateinit fields are then unset, so the recreated dialog has nothing to show or report. It should simply go away instead.

Today onActivityCreated sets the dialog options, calls super, and goes straight on to configure the window and the rest of the view. The class comment already says callback and content are lateinit and must be set through newInstance. A fragment the FragmentManager rebuilds from saved state goes through the no-arg constructor, so neither field is ever assigned. Any later read of them throws, and onCancel probably hits the same problem. Saving content in arguments would not help, because a callback can't be restored and there would be no one to report the answer to. So I check ::callback.isInitialized right after super.onActivityCreated, then dismiss and return.

I also need to reword the class comment to describe this behaviour. A Robolectric test should show the notice through newInstance, recreate the activity, and assert that no fragment with the "notice" tag is left.